The VIP purchase link on the card collection screen still comes from the old ApiHost helper, while web page URLs are being moved to a single shared place. This screen's "buy VIP" button should open the same VIP page through that shared definition.

Right now the click listener on tv_buy_vip in CardCollectionActivity builds its link with ApiHost.getBuyVipUrl("card_collection") and passes it to WebViewActivity.start. URL construction is being pulled together under ApiUrls, and other files are moving their ApiUrls imports as part of the same cleanup. So this screen should get its link from ApiUrls.WebUrls.getVipUrl, keeping the same "card_collection" source tag so whatever tracks where purchases come from still sees this screen. I swap the import for ApiUrls instead of keeping both, so this file has no reason left to depend on ApiHost.

I still need to check whether other callers of getBuyVipUrl exist before ApiHost can shed it. I also need to confirm that getVipUrl builds the same kind of address, including how it attaches the source argument. A test should check that tapping the button opens WebViewActivity with the VIP URL that carries the "card_collection" source.